The validator that checks the chosen license file path leaves file readers open. This happens when the file ends early and validation fails, and also after the date entries are read. Those handles should be released on those paths so files are not left locked and descriptors do not pile up over repeated validations.

The validator reads the license file through `licFileBuffReader` in a staged loop. At two points it reads a line, and if nothing comes back it falls into an `else` branch and throws a bare `IOException`. That exception leaves the method without the reader ever being closed. A separate routine walks the file with `bReader`, collects dates into `arrDates`, and flushes the last entry from `sBuffer`. It also never closes its reader before the try block ends. On some platforms an open handle can keep the user from moving or replacing the file while the dialog is still up. Repeated validations can also add up.

The smallest fix that matches the existing style is an explicit `close()` in each early-failure branch just before the throw, and one after the final `arrDates.add` in the date reader. A `finally` block or try-with-resources would be tidier, but it means restructuring both methods, and for now I'm keeping the behaviour otherwise identical. The thrown exceptions and the returned dates stay the same. A test should feed a truncated file that hits each `else` branch, and a normal file through the date reader. Afterwards it should confirm the file can be deleted or reopened exclusively, showing the handle was released.